The theme's content lambda for kind 8 draws the app's content under the final colour scheme and records that scheme's primary and background colours on a node. It never hands the scheme to the content it wraps. Composables further down therefore cannot read the theme's colours, and they fall back to whatever default applies. The content should receive the same scheme the theme records.

Today, kind 8 of ThemeContentLambda starts a "ColorScheme" node and records the formatted primary (field a) and background (field n) colours on it. It then calls LibraryComposables.content with the content, ContentReceiver.INSTANCE and the outer composer, and ends the node. Nothing binds colorScheme to anything the children can look up. Any descendant that reads the local scheme, probably through ThemeColors.LOCAL_SCHEME, gets its default and not this theme.

My fix is to wrap the content call in LocalBinding.provide, binding ThemeColors.LOCAL_SCHEME to this.colorScheme. The inner lambda must use the composer it is given, not the outer one, so that the content sits inside the provided scope. The node's props stay the same, and the provide goes inside the node, before endNode. I should still check how the other kinds of this class handle providing, and whether LOCAL_SCHEME's default is meant to apply anywhere. A test should render kind 8 and assert two things: a child reading the local scheme gets this colorScheme, and the node still records the primary and background colours.